The scanner's text-recognition callback holds thirteen mutable states and several other captured values under placeholder names such as firstLauncher, items, viewModelState, overlay and state1 through state13. Nothing tells a reader which state is the frozen flag, which holds the detected price or which holds the status text. Because the constructor passes everything by position, a swapped argument compiles and then drives the wrong part of the UI. I want every field and parameter named for what it holds, with behaviour unchanged, so that call sites can be checked by reading them.

Right now ScannerTextResultLambda stores a kind int, two Regex values, a List, a SnapshotStateMap, a Context, a State and thirteen MutableState values. When invoke runs, it casts its argument to Text and hands everything, in constructor order, to ScannerViewKt.handleRecognizedText. The class comment already warns that the thirteen states are forwarded by position only, so swapping two at a call site compiles but sends a value to the wrong handler parameter. The names give no help with that. firstLauncher and secondLauncher are regexes, not launchers, and state1 to state13 carry no meaning at all.

The fix is to give each slot a name that matches the role it plays in handleRecognizedText. The two regexes are price matchers, euroPrice and anyPrice. The list becomes fields, and the map is currentSessionItems. The State becomes learningMatrix. The thirteen mutable states become isFrozen, pauseAnalyzer, matchedIndex, detectedPrice, detectedProduct, existingSavedPrice, rawOcrText, variantOptions, showVariantSheet, variantPrice, successFlasherText, notFoundFlasherText and statusText, in that order. I am taking that mapping from what the handler does with each position. Where I infer a role, I should confirm it against the body of handleRecognizedText before I commit to the name. A wrong name would be worse than a numbered one.

I am only renaming, not reshaping. I could wrap the thirteen states in a holder object, or use a Kotlin data class, and that would remove the positional hazard entirely. It would also change the signature of handleRecognizedText and every caller, and it would make this harder to review as a no-op. Descriptive names keep the field order, the parameter order and the call into the handler exactly as they are. A reviewer can then check each call site by eye. The comment about thirteen states still holds, so I leave it.

The same treatment goes to the neighbouring classes that share these values. ScannerViewLambda moves from first through seventh and onAction/viewState to variantOptions, rawOcrText, sessionPrices, onSave and the rest. Its doc comment has to be rewritten with the new names, because it describes how parameter order differs from field order. ScannerPairLambda gets fields, onClose and onApplyAll, and its index becomes changed. Its comment about kind coming after that int needs the new name too. SurveySaveLambda's comment claims the Object fields hold a repository and view model state, but the constructor actually takes a coroutine scope and an answers map. The comment is misleading, so it gets corrected along with the parameter names. Other call sites of these constructors probably reference the old names only positionally, but I should still look at them.

In invoke, I inline the local Text variable into the call as (Text) o. That is purely cosmetic. The cast still happens at the same point, so a non-Text argument still throws ClassCastException, as the comment says. The same inlining applies to the LazyListScope and Boolean casts in the sibling classes. For the Boolean, the unboxing into handleCameraResult keeps the NullPointerException on a null result that its comment mentions.

A test should pin down that each constructor argument reaches the matching handler parameter. One way is to construct the lambda with distinct MutableState instances, invoke it with a Text, and observe which state the handler writes, for example that statusText and detectedPrice are updated and not each other. A second case should confirm that passing a non-Text object still throws ClassCastException.